The transaction history data source no longer compiles. It still reaches the rewards service factory and the configuration through an old `instance` accessor, which the rest of the SDK has dropped. It should use the current access style so the paged history loads again.

Right now `TransactionHistoryDataSource` builds its `rewardsService` through `RewardsServiceFactory.instance.createService(...)`. It gets the page URL from `Configuration.instance.rewardsHistoryUrl(page)`. `RewardsServiceFactory` is now a plain Kotlin `object`, so there is no `instance` to go through and I call `createService` on it directly. `Configuration` is now reached through `getInstance()` and getter-style methods, so the URL comes from `getRewardsHistoryUrl(page)`. I could add a compatibility `instance` shim instead. I'd rather not, because the view models, adapter and fragment are all moving to the same direct style, and a shim would keep two ways alive.

Behaviour shouldn't change otherwise. The service is still created when the data source is constructed, so headers and timeouts are read from the configuration at that point. The fetch still runs on `Dispatchers.IO` inside the same try/catch. A test should check that a page number produces the configured history URL, that this URL is passed to `getTransactionHistory`, and that an exception still lands in the catch path.